Login turns the typed password into the MD5 digest it sends in two places: when building the login request and when saving the remembered password. Each place makes its own check for "the field still holds the remembered digest, so don't hash it again." These copies can drift apart, and then the saved password would no longer match what login sends. The check should live in one place, with behaviour unchanged.

Right now the same ternary appears twice. In the save block it is `pwd.equals(spUtils.getSpString(Password)) ? pwd : NetUtils.md5Encoder(pwd)`, and in the login request it is the same expression over `psd` for the "userpwd" entry. The rule is this: if the text in the password field equals what is stored under `Password`, it is a remembered field that already holds the digest and passes through unchanged. Otherwise it is fresh input and gets hashed. Because the rule is written out twice, an edit to one copy would leave the request and the stored value out of step. The next remembered login would then send something different. I'll move the expression into one small private method on the activity that both call sites use, and keep the explanation of the remembered-field case on that method.

I'm not computing the digest once and passing it along, because the two uses run at different moments. The request is built inside the login method from its `psd` argument. The save reads `et_login_pwd` again later. Each use should compare against whatever is stored at that moment, as it does today. In the save, the argument is evaluated before `setSpString` overwrites `Password`, so the comparison still sees the old stored value. A test should check three things: a new password produces the MD5, an unchanged remembered value passes through, and the saved value equals what was sent.